The XsdGenerator has small readability problems. The helper that orders an enum restriction's children is named sortRestrictions, but what it sorts is the enumeration entries, not restrictions. createRefForClass also keeps a one-use temporary. Tidy both so the code reads accurately. The generated XSD must not change.

When the generator builds an enum type, it adds an enumeration child to the XsdRestriction for each constant. It then calls sortRestrictions, which runs Collections.sort over restriction.getChildren() with a Comparator over SimpleXmlNode, so the entries come out ordered by emitted value. The name suggests several restrictions are being ordered, yet only one restriction's enumeration children are. Renaming it to sortEnumerations makes it name the enumeration entries it actually sorts, while the comment above the call, which says sorting is by emitted value and not declaration order, still holds. It is private, so only its call site needs updating. Still, I should grep for any other caller before renaming.

In createRefForClass, refName is used once. Passing getDefaultName(concreteClass) straight to setRef reads better, and the null-field handling of minOccurs stays as it is. Neither edit changes behaviour. Existing tests that compare generated XSD output, especially enum ordering when constants are reordered, should keep passing unchanged. No new test is needed.